In OrderListRefreshRunnable, the stored current-order JSON lives in a variable called `currTb`, a name that says nothing about what it holds. A related callback has a local that shadows its `response` parameter. Both should have descriptive names so the logic is easier to follow. Behaviour must not change.

In the refresh runnable, I read the "currentOrder" string from the "JUZHEN_Account_DATA" preferences, defaulting to an empty string. I keep it in `currTb`. When that string is non-empty, I parse it into a CarOrder and filter that order out of a new copy of `fragment.orderList`. The name `currTb` is unclear, and a reader has to trace it to learn it is raw JSON. Renaming it `currentOrderJson` states what it holds. I keep `currOrder` as it is, since that name already reads fine. The empty check, the filter on `orderId`, and leaving the original list untouched all stay the same.

This is a pure rename, so no test needs new assertions. The existing behaviour still needs checking after the rename: with no stored order the list passes through unfiltered, and with a stored order its `orderId` is excluded. The OCR callback change is in the same spirit. I rename `res` to `json` and the parsed local `response` to `ocrResponse`, so it no longer shadows the `response` parameter. Its null, `success` and `code == 200` checks stay the same.